The UI tests only work because each test helper reaches into private static state through reflection. Before starting the app, the helpers replace the cached API client behind the lazy `apiUrl`, clear `NetworkHelper`'s stored API, and repoint ARouter's context. Without these pokes, a later test in the same run talks to an earlier test's server or context. The app itself should stop holding stale client and router state across tests, so the helpers can simply log in and start.

Right now `startAsUser` logs in and sets the token and real-name flag. It then uses `ReflectionHelpers` to fetch the static `apiUrl$delegate` from `NetworkHelperExKt` and overwrite its `_value` with `NetworkHelper.getDefault()`. The mall base class does the same kind of thing: it sets `_ARouter.mContext` to `phone.app` and nulls `NetworkHelper.mBaseApi`. Robolectric builds a fresh application per test but keeps static state between tests. So the lazy `apiUrl`, the cached base API and ARouter's context all stay tied to whichever test touched them first. These patches rely on private and compiler-generated field names, and each new test base would have to copy them.

I would rather fix the statics in the app code than keep poking them. That probably means `apiUrl` no longer pins one client for good, the API client follows the current setup, and ARouter picks up the current context. I still need to check how those classes do it. Once that holds, both helpers drop their reflection and the now-unused `NetworkHelper` and `ReflectionHelpers` imports.

Tests should pin this down by running several tests in one process. One check is that real calls through `NetworkHelper.getDefault()` reach this test's server. It should also confirm that success lands in `BaseObserver.onSuccess` on the main thread. A 200 status with no data should arrive as a failure carrying the server's message, and a 500 likewise. Another check is that every ARouter route resolves to its declared destination and that providers are found by class.